The scheduler parses "H:mm" time strings in two separate places, once for setting a calendar's hour and minute and once for computing minutes after midnight. I want a single parsing path so times are always interpreted the same way, and unused leftovers cleaned out.

Right now `setTime` splits the string on ":" twice and parses the hour and minute itself. `minutes` repeats the same split, trim and parse to return hour times 60 plus minute. If the two copies ever drift apart, for example in how whitespace or malformed input is handled, the alarm times and the window comparisons could disagree. So `setTime` should call `minutes(time)` and derive HOUR_OF_DAY as minutes / 60 and MINUTE as minutes % 60. It still zeroes SECOND and MILLISECOND as before. I'll also add a short comment saying that `minutes` returns "H:mm" as minutes after midnight. The private `DAY` constant is no longer referenced anywhere in the class, so it goes.

For well-formed times this gives the same hour and minute as before. Odd inputs like "1:75" now get normalised into hour 2 and minute 15 instead of relying on Calendar leniency. That probably lands on the same instant, but it's worth a check. A test should pin "0:00", "7:05", "23:59" and padded input like " 9 : 30 " to the expected calendar fields, and check that the values from `minutes` still agree with them.